The field on the event-bus canvas that holds keys waiting for a screen to consume them is called `pendingEvents`. It only ever holds key bits, and it sits next to an unrelated `events` vector, so the name misleads anyone reading input handling or the tests. It should carry a name that says it holds pending keys, everywhere it is read or written, with behaviour unchanged.

Today `keyPressed` ORs the same key bit into both `keyStates` and `pendingEvents`. The controller's frame end zeroes `keyStates` every frame, but clears `pendingEvents` only when `titleShown` is false. `MainMenu.update` reads `pendingEvents` only while the list is visible and its submenu is open, and zeroes it after acting, so keys pressed during the intro wait. Nothing in that flow involves the `events` vector, yet the shared word "events" suggests a link. I'll rename the field to `pendingKeys`, which mirrors `keyStates` and states its contents. I'm not adding an accessor or splitting the field, because the tests and screens use it directly as a public int and the goal is clarity, not new structure.

Every use has to move at once: the declaration and its comment's neighbour in `EventBus`, the OR in `keyPressed`, the reset in `Controller`, both uses in `MainMenu`, and the rules tests. I'll grep the other screens for any remaining reads. The tests should keep the existing expectations under the new name: each key sets the same bit in both fields, and after a frame with the title list still in its intro the bit stays pending, clearing only once the menu is closed and a key is pressed again.